The background stat report no longer builds against the reworked process-metrics holder on the tracker, whose counters and peak values were renamed and partly retyped. The report should read the new counters while keeping its output the same: the same keys (cputime_main, cputime_rate_main, t_count_max_main, fd_count_max_main, pss_max_main, activity_count_max_main) and the same whole-number and decimal text forms. This matters because downstream consumers parse these keys, and the CPU diff must still cover exactly the interval since the previous sample.

Right now the task captures the old CPU counter, rx and tx bytes, calls tracker.sampleProcessStats(), and diffs against the fresh values. It then writes the CPU diff and rate only when cpuDiff is positive, and always writes the thread, fd, PSS and activity peaks. It reads cpuTime, cpuRate, threadCountMax, fdCountMax, pssMax and activityCountMax from tracker.metrics. The metrics holder now exposes cpuTicks, cpuPercent, maxThreadCount, maxFdCount, maxMemoryPss and maxActivityCount, so this file has to follow.

I keep the structure exactly: the old value is still read before sampleProcessStats() and the new one after, with only the property name swapped, so the diff semantics stay intact. cpuTicks is still a Long, so the subtraction and Long.toString stay as they are. cpuPercent is probably no longer a Double, so I convert it with toDouble() before Double.toString. If it turns out to be a Float, widening can add trailing digits to the text, which I still need to check against what consumers expect. maxMemoryPss is also probably not a Long any more, so I call toLong(). That truncates if it is fractional and is lossless if it is an integer type, and pss_max_main stays an integer string. The Int peaks map one to one.

The report keys themselves stay untouched, so nothing downstream needs to change. Other readers of the old metrics names elsewhere in the project still need a look. A test should build a tracker with known metrics before and after sampling and assert each key's string value. It should cover cputime_main appearing only for a positive diff, the rate text, and pss_max_main being an integer string.